When a Weex page fails to render, for example when its script is missing, the error only goes somewhere if a reporter has been set on ReportManager. The app never sets one, so these failures disappear. We want every Weex page error to be written to the app's log as a "weex_error" record, with the original report (page url, error code) kept inside it. Then failed pages show up next to the rest of the app's diagnostics. A page that renders normally, including after its render timeout has passed, must still log no error.

Right now a Weex page that cannot render, such as "/target/missing.js", ends with renderFinished set and no child views. ReportManager sends the error JSON only if someone has installed a reporter. In the test file the test sets that reporter itself with reports::add, and the @After hook clears it. The test even pins the current behaviour: the first open of the missing page reports nothing, and only the second open, after the reporter is set, yields one report. So outside tests nothing is ever installed, and the failure is lost.

The fix belongs where the app's logging starts up. SLSLogTask already calls LogReporter.getInstance().initClient(). Right after that, I can install a reporter on ReportManager that parses the report JSON and passes it to LogReporter.sendLog with the event "weex_error" and the type "page_log". Another option is to make ReportManager write to the log itself. I'd rather not, because ReportManager sits in the base frame package and should not depend on app.common. The reporter hook already exists for exactly this kind of wiring. Parsing the string into a JSONObject makes the report appear as a nested object in the record's "ext" field, not as an escaped string, so mUrl and errCode stay queryable.

The test then stops injecting its own reporter. It reads the real app log at logs/app_log.jsonl under the application's files dir, parses each line, and keeps the records whose "event" matches. The @After reset of the reporter has to go. Clearing it would wipe out the app's own wiring for any later test that runs in the same process. The reports list and the ReportManager import become unused. For the failure case, a single open of the missing page should now produce exactly one "weex_error" record. Its "ext" should carry "/target/missing.js" as mUrl and "-1001" as errCode.

There are a few edge cases. The silent-timeout test reads the log after idling for 16 seconds. If nothing has written to the log by then, readAllLines will throw instead of returning an empty list. That test probably passes only if startup writes other records first, and this still needs a look. Any line that is not JSON would also break the parse, so the log should be strictly one JSON object per line. The count of exactly one also assumes each test starts with a fresh files dir, which Robolectric probably provides per test.

The tests should pin down three things. A page that renders, and whose timeout then passes, leaves no "weex_error" record. An unrenderable page leaves exactly one such record on its first and only open, with the url and error code nested under "ext". Together these show the wiring comes from app startup, not from the test.